The TextView binding adapters in this class are marked with an annotation that the Android data binding compiler does not recognize. As a result, layouts that use attributes such as bindIsBold, bindTextPlace/bindMaxLength, bindText, bindMemoryText, bindNextTextColor, bindMiddleTxt, bindingShowText and bindSpanContent either fail to build or never reach these static methods. I want each method registered as a real data binding adapter under its current attribute names, so existing layouts keep working unchanged and the documented behaviour (truncation, visibility, bolding, keyword colouring) actually applies at runtime.

Every public static adapter in TextViewBindingAdapters is annotated with @BindAdapter, carrying either a single attribute name or a value array with requireAll = false. The method bodies look right: bindTextPlace hides the view as INVISIBLE when the value is null, bindText does the same with GONE, bindIsBold picks a bold or normal typeface, and bindSpanText colours the keyword matches. The problem is the annotation. The data binding annotation processor only looks for androidx.databinding.BindingAdapter, and this file imports nothing from androidx.databinding. Whatever @BindAdapter resolves to, the generated binding classes will not call these methods. Depending on how the name resolves, the result is either a compile error or "cannot find setter" failures for the custom attributes in layout XML.

The fix is to import androidx.databinding.BindingAdapter and rename each annotation to @BindingAdapter. The attribute strings and the requireAll flags stay exactly as they are. I considered other options, such as keeping a project-local @BindAdapter and somehow teaching the build about it, or moving these into Kotlin extension adapters. Both add machinery without benefit. The processor's own annotation already takes the same value and requireAll parameters this file uses, so a one-to-one swap keeps the meaning of every declaration. The unannotated helper that forwards to bindText(view, obj, i) stays a plain static method, and I will not annotate it, because that would register a second adapter competing for the same attributes.

The attribute names have to stay identical, because the layouts refer to them. One is a little irregular: the method bindMiddleText is registered under "bindMiddleTxt". Renaming it to match the method would break any layout that uses the current spelling, so I leave it as is. The multi-attribute adapters also depend on requireAll = false. With that setting, when a layout sets bindText without bindMaxLength, the int parameter receives its default of 0, and the doc says 0 or less means no limit. The nullable Boolean in bindIsBold and bindShowText likewise tolerates an absent attribute, and the comment states that both null and false give normal weight.

There are two overlapping adapter sets. "bindTextPlace" and "bindText" are separate attributes that share "bindMaxLength". The processor should treat them as distinct adapters, but I want the build to confirm there is no ambiguity once both are actually registered. The color parameter in bindSpanText is an int annotated @ColorInt, so an omitted bindSpanColor becomes 0, which is transparent. That behaviour is not new, but it will now actually take effect.

Other classes probably use the same wrong annotation, so I need to search the project for every @BindAdapter and convert them all together. If a local BindAdapter annotation type exists, it should go away afterwards so no one picks it up again. I also need to check that data binding is enabled in the module's build configuration, because otherwise the import will not resolve.

For verification, the first check is that the project builds and the generated binding classes call these methods. Beyond that, small instrumented or Robolectric tests should pin down the documented behaviour: "abcdef" with bindMaxLength 4 produces "abcd...", and a length of 0 leaves the text untouched. A null value makes bindTextPlace set INVISIBLE and bindText set GONE. bindIsBold with null or false gives the normal typeface. Content "aaa" with keyword "aa" colours only one span covering indices 0 to 2.